TicketFeedback and the other SDK model classes import an unclear Gson annotation, com.google.gson.a.c_2, instead of Gson's public annotation API. The models should build against the standard Gson library and keep mapping the same JSON keys, such as "_id" and "ticket_id", to their properties.

Today TicketFeedback marks each constructor property with @field:c_2(a = "...") to give Gson its JSON key: "_id" for id, "ticket_id" for ticketId, "company_id", "response", "category", "user", "updated_at" and "created_at". That annotation comes from com.google.gson.a, which is not part of Gson's public API, so the models depend on an unclear type. The fix is to use com.google.gson.annotations.SerializedName with the same key strings. I will keep the @field: use-site target, because Gson reads annotations from the backing fields, and a bare annotation on a Kotlin constructor parameter might not reach the field. The Parcelable methods stay as they are.

The same swap is needed in the other models, such as ThemesSchema, BuildVersion, ValidateSizeGuide, TicketFeedbackForm and OptedStore, and in any others that still import the old package. A search for the old import should come up empty afterwards. A test should deserialize JSON with snake_case keys into TicketFeedback and check that id, ticketId and the nested response list are filled in. It should also check that serializing writes the same keys back out.